DividerItemDecoration does not build against the support library's RecyclerView, so list dividers never appear. It should draw its lines through RecyclerView's real drawing callback and get its default divider color from the base module's own resources.

Right now the class overrides a two-argument method named `a(Canvas, RecyclerView)` and marks it `@Override`. The reason for that name is unclear, but `RecyclerView.ItemDecoration` has no such method. Either the build fails on the annotation, or RecyclerView never calls the method and the vertical and horizontal drawing code never runs.

The default constructor has a similar problem: it takes its color from `AppResources.color.default_divider_split`. I need to point it at the module's generated `com.tencent.basemodule.R` and confirm that `default_divider_split` is defined in this module's resources.

For the drawing method, the smallest fix is to rename it to `onDraw(Canvas, RecyclerView)`, which keeps the existing signature and body. That overload is deprecated, but the three-argument `onDraw` in the support library should still delegate to it, so the override gets called.

The other option is the `onDraw(Canvas, RecyclerView, State)` form that ListDividerDecoration is moving to. That would mean changing the signature too, so I'll leave it for now.

A test should check three things:
- a vertical list draws dividers between its items;
- a horizontal list draws them along the other axis;
- the default constructor resolves its color without a missing-resource error.